On the German app, a bill paid with more than one tender (say part card, part cash) is written to the DSFinV-K receipt payment rows with every tender booked at the full bill total. Each tender should instead be booked at what it actually paid, with change taken off, so the rows add up to the bill.

After saving a sale, the handler sends the receipt event to ReceiptMonitor with -1 as the document id. Down in createBonkopfZahlarten, -1 means "no stored document", so each non-voucher payment gets list.getTotale(). With one tender that is right, but with a split tender every payment row shows the whole bill. The saved document's id, doc_id, is already at hand here, so I pass that instead. Deleted sales still send nothing, as before.

Passing the id alone is not enough. The old per-document path read doc_pagamento columns from documenti and took change off only the tender that matched the document's change type. I want it to read the tender's own row in payments_doc, which per its doc comment already holds the value with change off. So the helper that subtracted change, and the column-name helper, go away. Vouchers and fidelity-on-card payments stay at zero. A test should pay 4.30 with 2.00 by card and 5.00 cash. It should expect exactly two payment rows: cash 2.30 and card 2.00. The TSE process data should still end with 4.30 for Bar.